The managed-object proxy for progress records calls helpers on its owning realm and on the shared object context through single-letter names. The call made before every managed field read or write, and the call that resets the shared context after a proxy is built, give no hint of what they do. This makes the accessors hard to read, review or debug. I want these calls to use descriptive names, consistent with the other proxy classes, with behaviour left exactly as it is: same checks, same reset timing, same exceptions.

Today every managed accessor in o0_2 (realmGet$languageId, realmGet$courseUri, realmGet$subtopicUri, realmGet$contentUri, and the non-deferred branches of their setters) first calls m.e.c() and then touches the row in m.c. The primary-key setter for languageId also calls m.e.c() before throwing its RealmException. In the copy paths, realmObjectContext.a() runs in a finally block after the proxy is constructed and cached, and newObjectContext.a() runs right after a new o0_2 is created. From how they are used, c() is probably the realm's validity check and a() probably clears the per-thread context fields, but neither name says so.

The problem is readability, not behaviour. The realm base class and the object context probably expose these operations under descriptive names, checkIfValid and clear, and the other proxies (m0_2, o1_2, ModelScreensContentRealmProxy) are moving to them at the same time. ModelScreensContentRealmProxy also switches i() to get() and z() to copyToRealm(), though this file uses neither. I will change the call sites here to match. I won't add local wrapper methods, because that would leave two names for one operation and hide the real call.

Ordering has to stay exactly as it is. The check must still come before each row access and before the primary-key exception. The clear must stay in the finally block so the context is reset even if construction fails. The deferred-write branch, where writes go through row.g() by row index, has no check call today, and I am leaving that branch unchanged. I still need to confirm that the renamed methods really exist on the realm base and context types, and I need to search the rest of the project for callers of the old names.

A test should show that the code compiles against the renamed API. It should also show that reading a field of an object from a closed realm still throws as before. Finally, after copying a ModelProgress into a realm, the shared context should be cleared, so that the next proxy built does not pick up a stale row or column info.